In the `expandBasedOnColumn` helper, the local that holds the result of `rememberScrollState()` is named `lazyListState`. It is really a plain `ScrollState`, and the name misleads readers into thinking a lazy list is involved. Rename it so the helper reads correctly, with no change in behaviour.

`expandBasedOnColumn` calls `rememberScrollState()` and stores the result in a variable called `lazyListState`. It reads `.value` from it inside a `derivedStateOf` to get a scroll offset, turns that into a 0–1 fraction of a 56.dp app bar height, writes the fraction to `expandTopBar.floatValue`, and returns the state. The comment notes that without an item index the scroll value alone decides. That is exactly the difference from a `LazyListState`, so the current variable name contradicts both the type and the comment. This is probably left over from a lazy-list version of the helper.

I'm renaming the local to `scrollState` in all three places: the declaration, the `derivedStateOf` read, and the return. The variable is local, so nothing outside the function needs to change. The return type stays `ScrollState`. The clamp and the arithmetic stay as they are, so any existing test on the expansion fraction, such as a 28px scroll at density 2 giving 0.75, should still pass unchanged.